Across the app, the day/night theme switch is keyed off a flag on BaseApplication whose name, isLogEnabled, says it is about logging. VideoPagerView uses that flag to choose night or day colors for the tab titles, the indicator, the root background and the status bar spacer. Anyone reading this code would assume it toggles logging, not the theme. The flag should be called what it is, so theme code reads correctly. The screen-size and density helpers should also be imported from a single display utility package. Visible behaviour must stay exactly the same.

Today VideoPagerView branches on BaseApplication.isLogEnabled in four places. It picks the *_night title colors and the common_text_red_night indicator color when the flag is true, and the day colors otherwise. updateTheme sets main_red_night and bg_news_night backgrounds and hides lineView. updateStatusBar, on SDK 19 and up, tints the status bar main_red_night or black. Every use is about night mode. Even the comment above the title colors has to explain that isLogEnabled means "use night colors", which is the giveaway that the name is wrong.

The fix is a straight rename of the flag to BaseApplication.isNightMode, not a new accessor or a theme helper. Other classes such as CityChangeView, MessageAdapter and NewsSearchAdapter read the same static field directly in the same style. A pure rename keeps every call site a one-token change and introduces no new abstraction. Each condition keeps its exact polarity: true still selects the night branch everywhere. The comment above the title colors gets updated to name isNightMode so it doesn't go stale. The field declaration on BaseApplication, and every place that writes it (probably the theme toggle), also have to be renamed, or the build breaks. I need to grep the whole project for isLogEnabled, including anything that might really use it for logging, before renaming blindly.

Alongside that, DensityUtils and ScreenUtils move from com.cyralin.common.utils.device to com.cyralin.common.utils.display. Other files import them from a display package too, so that package has to exist and expose dip2px with the same signature. This file calls it with both activity and context.

There is no logic to test beyond compilation. A useful check is still one that flips isNightMode and confirms updateTheme and updateStatusBar apply main_red_night, bg_news_night and GONE for lineView in night mode, and the day resources otherwise. The status bar check applies only on API 19 and above, since this file keeps that version guard.